LineReader only accepts a project-specific Charsets.DEFAULT constant as its encoding. Callers who naturally pass the JDK's US-ASCII charset are rejected with "Unsupported encoding". LineReader should accept the standard US-ASCII charset so it no longer relies on a custom constant.

Right now the LineReader constructor throws a NullPointerException for a null charset. Any charset that does not equal Charsets.DEFAULT gets an IllegalArgumentException("Unsupported encoding"). The comment explains why there is a restriction at all: lines are split by scanning raw bytes for '\n' before decoding. The class javadoc also points readers at Charsets.DEFAULT. I want the check and the documentation to name StandardCharsets.US_ASCII from the JDK, and the comment to say US-ASCII plainly.

I am keeping the strict equality check rather than loosening it to accept ASCII-compatible charsets such as UTF-8. The byte-scanning assumption is about decoding, and widening it needs separate thought. Call sites that pass Charsets.DEFAULT still need a look. If that constant is not US-ASCII, they probably start failing and must switch, and the constant itself may become removable. Tests should pin that US_ASCII is accepted, that another charset such as UTF-8 still throws IllegalArgumentException, and that null still throws NullPointerException.